In DirectLinkInspector, the local names in the download-inspection code are misleading. The call result is named `req` even though it is a response, and the headers collection is named in the singular `header`. Rename them so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the download code.

Right now the inspector calls directLinkApiService.requestDownload(url) and stores the result in `req`. That value is really a response, since I call raw() on it to get the headers. The headers go into `header`, and I then index it three times for content-type, content-length and accept-ranges. Both names mislead a reader. I'll rename them to `response` and `headers` and leave everything else as it is. That keeps the `!!` assertions, the toLong() conversion, and the catch that turns a missing header into a logged null result.

The renames touch only locals inside the try block, so nothing outside this function has to change. The other repository and download files get the same kind of cleanup, but they don't depend on these names. No new test is needed. The existing inspector tests, if there are any, should still pass: they cover a complete set of headers producing a UrlResource, and a missing or non-numeric header producing null.